Several small gameplay and resource bugs need fixing together. When a ball splits, the two halves should start at the same spot, centred under the parent, but one half is currently offset sideways. A shot's second hit test uses the ball's full size rather than its radius, so shots pop balls they visibly miss. When one ball is popped in a frame, the next ball in the list is skipped for that frame. Releasing a sound slot can leave the cached-byte total too high. The level file stream is never closed.

Start with the split in popBall. The comment there says both halves start from the parent's middle, shifted by half the size difference. The second spawnBall call does that: ball[0] / 64 plus half the difference between ballSizes[ball[4]] and ballSizes[ball[4] - 1]. The first call instead takes (ball[0] + ball[7]) / 64 and adds no shift. Whatever ball[7] holds, it moves the right-moving half away from where the left-moving half starts. The test expects a 28-unit ball at x 30 to produce a right half at 44 and a left half at 36. I'll give the first call the same x expression as the second, so the only difference between the halves is the sign of ballSpeeds[ball[4] - 1]. RulesTest then has to expect 36 * 64 for the right half too, with speeds of 128 and -128, and both halves at y 16.

The shot collision test has two distance checks against the ball centre. The first, at shot[4] - shot[1] * 20, compares against ballSizes[ball[4]] / 2, the radius. The second, 10 units lower, compares against ballSizes[ball[4]], the whole diameter. That doubles the hit radius for that probe point, so shots pop balls they never touch. Dividing by 2 makes the two probes match. A test should place a shot just outside the radius but inside the diameter and assert that the ball survives.

In the same loop, popBall removes the ball from balls. The code then continues while popped is non-zero. The loop probably increments ballIndex afterwards, so the ball that slid into the removed one's slot is never checked that frame. Decrementing ballIndex before continue makes the next element get checked at the same index. An alternative is to iterate backwards, but that would change the order in which shots meet balls. I'd rather not touch the rest of the loop. A test with two balls in a row, both hit in one frame, should assert that both pop.

For sound slots, the comment I'm adding states my reading: under budget, evictPlayer(i, false) keeps the stream. The release path then nulls playerStreams[i] without taking its bytes out of cachedBytes, so the total only grows and probably evicts other sounds too early. Before dropping the reference, I'll call reset() on the stream and subtract its available() from cachedBytes. The reset matters because a stream that has been played would otherwise report only what remains. This assumes the cached streams support reset and report their full length after it, which is probably true if they are byte-array backed, but I should confirm how they are built. If evictPlayer already freed the stream, playerStreams[i] is null, and the guard skips the subtraction.

Level loading opens a DataInputStream on the level resource and never closes it. I'll hoist the variable above the try and close it in a finally block with its own catch. If the resource is missing, the close may throw, and that catch swallows it. The existing behaviour of silently keeping whatever was read on an error stays as it is.

Beyond the RulesTest update, tests should pin down three things: the split positions, the tighter hit radius, and two pops in one frame. If practical, a test should also check that cachedBytes returns to its earlier value after a slot is used and released.